Several identifiers in the GIF preview screen and the gallery adapters are misspelled or misleading, which makes the code harder to read and search. The reverse flag and its checkbox are spelled "reverce". The frame-timing field is called "sec" even though it holds milliseconds. A display width in pixels is called "dpWidth". Adapter fields have names like "infalter", "Holoder", "worldpopulationlist" and "mImageCursor2". These should be renamed so each name says what the value is. Behaviour, layout sizes and GIF output must stay exactly as they are.

The GIF preview activity keeps a `boolean isreverce`, which the `btnreverce` checkbox listener toggles. The playback runnable reads it to decide whether `frameIndex` steps down or up. The thumbnail task also reads it when picking the border bitmap. Timing lives in `int sec = 12`. The seekbar sets it to `1000 / progress`, and an existing comment already says that value is a per-frame delay in milliseconds. Both `encoder.setDelay` and `Thread.sleep` use it. So "sec" misstates the unit, and the comment has to explain the name away. Thumbnail sizing takes `display.getWidth()`, which returns pixels, into a variable named `dpWidth` and divides it by four. Someone reading "dp" could reasonably think a density conversion is missing or was already applied.

The fix is renaming only. I'll use `isReverse`, `btnReverse`, `delay` and `displayWidth`, and correct the seekbar parameter `progresValue` to `progressValue`. The comment in the playback loop says it "sleeps for sec milliseconds", so it has to become "delay milliseconds" or it will point at a name that no longer exists. I'm not touching the toggle logic in the checkbox listener. It flips the field instead of using the checked argument, and a cleaner form is possible, but changing it is a behaviour question and doesn't belong in a rename. The same goes for the deprecated `getWidth()` call. Moving to `outMetrics.widthPixels` might be worth doing someday, but this pass keeps the same call and only fixes the misleading name.

The same `dpWidth` pattern shows up in the adapters, so I'll rename it everywhere for consistency. `VideoGridAdapter` divides by three for square cells. `VideoAlbumAdapter` uses half the width, minus 2 for the width. `ListViewAdapter` uses a third, minus 3 for the width. In those files I'm also fixing `infalter` to `inflater`, the inner class `Holoder` and its local variable to `Holder`/`holder`, `mImageCursor2` to `cursor`, and `worldpopulationlist` to `fileList`, including the constructor parameter. That last name has nothing to do with the `AllListFile` items it holds.

Edge cases to watch. In the `ListViewAdapter` constructor the parameter shares its name with the field. The assignment has to stay `this.fileList = fileList`, or the field stays null and `getCount` throws. In `VideoAlbumAdapter`, `getView` already declares a local called `inflater`. It is only a local there, so the new name can't collide with a field in that class, but I should confirm that. `Holder` is a package-visible inner class. Anything outside that refers to `VideoAlbumAdapter.Holoder` would break, so I need to search the project for it. The same search is needed for `isreverce`, `sec` and `btnreverce` in case other classes touch these package-private fields. `MakeGifActivity` already has `sec` in the playback comment, so I'll grep for any other use before relying on the compiler alone.

None of the resource IDs change. `edit_view_set_reverse_checkbox`, `rll`, `imgShowing` and the others stay as they are, so no layouts need editing. The `lenth` local in `VideoAlbumAdapter` is also misspelled, but I'm leaving it this time. It is harmless and keeps this round smaller.

A test should confirm that nothing observable moved. For a given seekbar progress, the delay given to the encoder and to the preview sleep should match the old `1000 / progress`, with 0 still treated as 1. Toggling reverse should still make the preview index walk downward and wrap within bounds. Cell sizes in all three adapters should still be the same fractions of the display width. A clean build is the main check that every reference was caught.